ProductLabel stores the "pv" and "sku_id" values from a product's pv map, but it calls them title and description. That misleads anyone reading or using the comment model. The class should name these fields after what they really hold.

Right now ProductLabel has two String fields, title and description, with plain getters and setters, and both start null. In the parser's pv-map loop, ModelParser fills title from the JSON "pv" key and description from "sku_id". So the class names misdescribe the data: a SKU id is not a description. Any caller reading getDescription() expecting prose gets an identifier. I'll rename the fields and accessors to pv and skuId, and update the class comment to match. I'm not adding a translation layer or keeping the old names as aliases, since that would keep the confusion alive.

The parser call sites have to switch to setPv and setSkuId. Behaviour stays the same: both values still come through optString, and both stay null until set. Every other caller of getTitle or getDescription on ProductLabel, such as adapters or views, probably breaks at compile time and needs a look. A small parser test should check that "pv" ends up in getPv() and "sku_id" ends up in getSkuId().